The Moshi adapter classes, VideoMediaJsonAdapter among them, route their null checks through an unclear helper, o_2, with methods k and j, imported from a package named Vf. That helper says nothing about what it does, and it ties the adapters to a dependency nobody can explain. The reader and writer methods also call Moshi I/O operations but declare no exceptions. The adapters should use the standard Kotlin runtime null-check calls, with the same argument names and messages, and should declare the IOException they can throw. The goal is code a reader can follow and that compiles cleanly against Moshi's API.

Right now VideoMediaJsonAdapter checks its constructor parameter with o_2.k(moshi, "moshi"). It checks each value it builds, the options, both adapters and the toString result, with o_2.j(value, "of(...)") or a similar label. fromJson and toJson check their reader and writer with o_2.k. From the call sites, k looks like a parameter null check and j like an expression-value null check, and the string arguments fit that reading. So the fitting replacements are Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue from kotlin.jvm.internal. Swapping them in keeps the labels word for word, so any failure message should read the same.

I could write plain Objects.requireNonNull calls or drop the checks entirely. Intrinsics is already on the classpath, though, because the code uses kotlin.collections.SetsKt. It also keeps the exception messages in the form Kotlin callers would expect. Dropping the checks would quietly change behaviour. fromJson and toJson call Moshi reader and writer methods that declare IOException. For that reason I am adding "throws java.io.IOException" to both signatures. This matches the throws clauses on the abstract methods in JsonAdapter, so the overrides stay legal.

The same swap has to happen in every adapter that imports Vf.o_2, including UnknownMessageJsonAdapter, TextResponseJsonAdapter and TextToSpeechStateJsonAdapter. Their fromJson and toJson methods need the same throws clause. In UnknownMessageJsonAdapter the direct constructor call currently passes an extra mask of 16 and a marker argument. That call should use the plain five-argument constructor, and it is worth checking that this constructor exists. Once all the adapters are done, nothing should import Vf.o_2 any more, and that is worth a search.

Tests should cover three things. First, a round trip of VideoMedia through the adapter. Second, passing a null reader should fail with the "reader" parameter name. Third, a missing required property should still raise the same Moshi error.